The service tests are uneven. The delete test for a service schedule taps the "yes, delete" button at once, without first opening the delete confirmation. So it never checks that the confirmation actually appears, and it does not follow how a user really deletes. The offline-delete test asserts on the service-dates table with a helper that does not clearly check what we care about. That is that no offline date rows remain for the deleted local record. The tests should walk the real delete flow and check the offline state directly.

Right now the schedule-details delete test builds a `ServiceScheduleDetailsActivity` and calls `performClick` on `btnYesDelete` straight away. It then asserts that the server no longer has the service. A user never reaches that button that way. They tap the delete control, `delete_button_layout`, and the confirmation panel `deleteView` shows up. The test skips that step, so a broken confirmation would go unnoticed. The fix is to click `delete_button_layout` first and call `idle(0)`. Then I assert that `deleteView` is `View.VISIBLE`, and only after that tap `btnYesDelete`. That pins down both the reveal and the final deletion. For the visibility constant I need to import `android.view.View`.

The offline test ends by checking `TblClsOfflineServiceDates` with `isAddRecordExistForData(localId)`. From the name, that helper probably looks only for pending "add" records. After deleting a record that was created offline, I want to know that no dates tied to that local id are left at all, of any kind. So I query the table directly with `GetOfflineByQuery`, using a select on `TblOfflineServiceDates` where `default_id` equals `localId`, and assert the result size is 0. I still need to check that `default_id` is the column that links a date row to its parent service. If it is, this check is stricter and easier to read than trusting what the helper means. The `checkAddRecordExistForData` check on the main offline table stays as it is, and so does the final `getProductName` null check.

For tidiness I import `ShadowToast` and use the short name in the validation test. At the moment it spells out `org.robolectric.shadows.ShadowToast` three times. Its behaviour does not change.

Other parts of the app move alongside this. For example, `DocumentDetailsActivity` now calls `finish()` at the end of the method that contains the `overridePendingTransition` call, so tests that look at activity state after that navigation may act differently. I should run the whole suite and not only these tests. The edge case to watch is timing. The `idle(0)` after the first click matters because the panel may be shown through posted work, so the visibility assertion must come after idling.